In the library list, tapping the title of an expanded book does not reliably fold it. On the first row it stays open. On any other row, folding it seems to open the first book instead. Separately, a book with a missing issue, renew or due date can break binding of that row, because the empty date is formatted as if it were set. Tapping an open book should close it and leave every row folded. A missing date should show as an empty value after its label, not break the row.

In onBindViewHolder, each of the issue, renew, due and "returned on" lines is built by passing a Date straight into displayDateFormat.format. The returned-on line reuses the return date. If any of those dates is null, for example a book that was never renewed, formatting it probably throws and binding fails. I want a small private helper that returns an empty string for a null date and the dd-MM-yyyy text otherwise. All four lines will use it, so each label still renders with nothing after the " : ". I prefer this to null checks at each call site or to hiding the lines: the labels and the existing visibility logic stay as they are, and only the formatting becomes tolerant.

The fold bug is in the click listener on bookTitleLayout. When the detail layout is visible, it sets the arrow and stores 0 in expandedPosition. According to the comment, a full rebind follows and redraws every row from expandedPosition. So 0 is not "nothing open". It names the first row. If the first row is the open one, tapping it stores 0 again and it stays open. If another row is open, tapping it probably moves the expansion to row 0. The fix is to store -1, a value no adapter position can hold, and to update the comment to match. I still need to check that the bind code decides expansion by comparing position with expandedPosition and treats any non-matching value as folded. I also need to check whether expandedPosition is initialised to 0 anywhere, which would open the first row on load.

Edge cases: a list with a single book, and tapping the same row twice, which should open it and then close it. The arrow set inside the listener is overwritten by the rebind, so the drawn state depends only on expandedPosition after the tap.

The test should open the library and find an expanded "Charlotte's Web" showing "Due on : 04-12-2026". It should then click its title view, rel_book_title, let the UI settle, and assert that the row no longer contains "Due on". That pins down the first-row case, which is the one that storing 0 leaves open. A null-date row would also be worth covering if the fixtures can supply one.